The profile model used by the completion-degree rules has been reshaped: its fields are renamed and regrouped, hometown is now plain text, and photos, interest tags and videos share one url-plus-review-status entry type. Some callers already use that shape, but these rules still read the old fields, so they fail to build or score the wrong data. Each rule should read the current model and score exactly as before. That covers review-status handling, weights and the split between entered and verified company or school. Otherwise the completion percentage users see would drift or break.

Right now every rule in the completion table is a lambda over the user entity and the custom profile info. Each one reads fields from the old profile layout: stature, companyCertification, industryAlias, schoolCertification, degreeCertification, an object-valued hometown, selfIntro with content/summary/extra, myInterest with MediaItem tags, photoBlock.photos, getFaceIdStatus(), and personalVideo with personalVideoAlt. The profile class has been reshaped underneath these rules. Its callers are moving to the new layout. The picture edit model now builds UrlStatus entries from morePhoto.photos, the counter walks morePhoto.photos and reads completion, and the edit view model observes CustomProfileInfo. These rules are left reading names that no longer match.

I am not rethinking any rule. Each condition gets re-pointed at the matching part of the current model. Height replaces stature. Company, school and degree each expose a text and a status, so the name checks become text checks, and isVerified() becomes isSuccess(). Industry now lives under business.industry. Introduction has character, dailyLife and hobby, and any one of them being non-empty still completes the item. Interest keeps its text and has a urls list of UrlStatus. Photos come from morePhoto. The two video sources are video and cover, and their status field replaces reviewStatus. I could have put a conversion step that rebuilds the old shape, but that leaves two models alive. The counter and picture model already use the new one directly, so I use it directly here too.

One real shape change is hometown. It is now a string rather than an object with a name. Its check collapses to TextUtils.isEmpty on the field itself, which already treats null as empty, so no separate null guard is needed. The face-ID rule compares getProfileState() to 4, where it used to compare getFaceIdStatus(). I am assuming the value space is the same. That mapping still needs a look in the model, because a different encoding would silently break the highest-weighted item.

The review-status semantics must stay exactly as they are. For the personal-video item, either source counts only with a non-empty url and a status other than Fail. The image-upload item looks at the same two sources but ignores status, and its weight is 0. The interest item keeps its order. Trimmed non-empty text wins. Otherwise any url entry that has not failed counts. The company and school review-status keys stay complete when there is no certification, or when its status is anything but Unreview. The verification items still require isSuccess(), so an entered but unverified name completes COMPANY_ITEM or EDUCATION_ITEM and not the authentication items. Weights stay untouched, so the logged total of 94 in the trailing comment should still hold.

Other code that reads the old fields must change with this, probably including places that construct or mock the profile for these rules. The counter and picture model are already being moved in the same direction. Anything else still referencing PictureInfo, MediaItem or the old certification names needs a search.

A test should build profiles field by field and assert each item's completion. Worth pinning: a hometown that is null, empty and set; an introduction with only hobby set; interest with blank text but one non-Fail url, and with only Fail urls; video failed but cover passing; and company with status Unreview. Those cover the review-status logic.